The trailer list cell shows the live time through a vague, overloaded formatter, so the intended output is unclear. Other list screens have the same problem. Each screen should say plainly that it shows the scheduled live time as a full Chinese-style date and time, so the format is obvious and stays consistent.

In bindViewHolder, timeText gets TimeUtils.formatTime(teamInfoDynamicModel.liveTime). The name formatTime tells a reader nothing about what comes out. Different callers (trailer cells, live cells, check lists, team lists) lean on that one name for what are probably different intents. The trailer details screen builds its text from a date part plus formatTime plus a suffix, which suggests formatTime alone may be only a time-of-day format. That makes a list cell that should show a scheduled broadcast moment hard to judge. The live card in the same feed formats liveTime the same way, so the two should change together. The rest of the binding stays untouched: cover, topic and the isRemind branch.

I'll call a helper whose name states the full Chinese date-time output rather than keep the ambiguous one. Renaming formatTime in place would break the details screen, which still needs a time-only piece. Every other TimeUtils caller that moves to the descriptive helpers has to compile. A test should check liveTime values on a known day, including midnight and afternoon hours, to confirm the date and a 24-hour time both appear.